With smart sorting on, an OrderableTable seems to decide only once whether a column holds numbers or text. After a cell gains text, or the model is filled with a new query's rows, a re-sort still uses the old judgement. Each sort should look at the column's current contents, so that numbers sort as numbers and text as text.

With "OrderableTable.smartSort" set in UIManager, sortColumnOnModel orders a column numerically when its values are numbers and as text otherwise. The existing test already shows "1-2 10 9" for a column with text in it. The likely fault is that the numeric-or-text decision is kept per column after the first sort and never dropped. So a column that was all numbers keeps sorting numerically after "1-2" is set into it. A column first seen as text ("x", "y") keeps comparing as text after setDataVector brings in "10", "9", "2", which would give "10 2 9". I want the decision made again on every sort, from the rows the model holds at that moment, rather than tied to events such as setValueAt. A cell edit and a whole data replacement then need no separate handling.

One test sorts "10", "9", "2" to "2 9 10", sets row 0 to "1-2", sorts again and expects "9 10 1-2": a text comparison that has also turned to descending. The other sorts the text rows once, replaces the data with numbers and expects "2 9 10". That is ascending, probably because replacing the data starts the sort over.